Screens that keep one tag list for their lifetime, such as a state whose tag stream is a read-only property, cannot reset that list to a fresh page, for example when a new query arrives. Its items, offset, limit and total must all be swapped in place. Building a list from plain items also needlessly requires a total count.

Today ObservableTagList can only grow through its merge path. The merge path appends the incoming page, sets limit to the merged limit and copies totalCount. There is nothing that discards the current items and range. ComposerState declares tagStream as a val built from empty(), so the presenter cannot assign a new list. Creating a new list would also drop whatever already holds a reference to the old one. So I will add a method that works in place: clear(), addAll(data), then copy offset, limit and totalCount straight from data, with no merging arithmetic. The offset must come from data, not be kept, or the next-page offset used by loadPage would be computed from a range that no longer exists.

I will also default totalCount to objects.size, so a list built from a known, complete set of items needs no extra argument, while callers that pass a count keep that value. Presenter call sites that reset the stream on a new query probably need a look. A test should check that after the call the contents equal data's items exactly and that offset, limit and totalCount equal data's values. Another should check that a list built without totalCount reports its size as the total.